The base activity still imports the event bus, feature flags, rules manager and a reactive completable type from in-app packages that have moved. The wanted outcome is that it compiles against the relocated modules and declares its observable-state hook with the standard RxJava 3 Completable.

Today CommonBaseActivity pulls EventBus from app.events, FeatureFlags from app.flags and RulesManager from app.rules. Its abstract getObservableState returns app.rx.ReactiveCompletable. These classes now live in the top-level events, features and rules packages. Other classes, such as E2EInitializer and the DI factories, are being moved to those packages and to io.reactivex.rxjava3.core types at the same time. If this activity keeps the old imports, it will either not compile or mix two completable types. I plan to change only the import lines and the return type. I will not add an adapter or wrapper around the old type, because the rest of the codebase is moving to plain RxJava.

Switching getObservableState to Completable changes the contract of the abstract method. Every concrete subclass that overrides it has to change its signature and its import, and so does every caller that chains on the result. Those still need checking. Beyond that, a test only needs to confirm that the subclasses build and that getObservableState still behaves as before, completing or erroring as it did.